In the download service binder, `refresh` and the download-start method each carry their own copy of the logic that looks up the per-file-path callback list, creates it if it is missing, and adds the caller's callback only once. The two copies can drift apart. This should become one shared piece, with every caller behaving exactly as it does today.

Right now `refresh` and the method that creates or reuses a `DownloadEntry` and returns its task each hold the same six lines inside `synchronized (DownloadService.this)`. They fetch `callbacks.get(filePath)`, put a new `ArrayList` if it is null, and add the callback unless `list.contains(callback)`. The second copy also keeps `list` around after that, probably to notify or check the callbacks later in the method, so a shared version has to give the list back and not just register. `refresh` ignores the list. I'll add a private `register(filePath, callback)` on the service that does the lookup, creation and single add, and returns the list.

Both call sites already hold the service monitor, and the new method is called from inside those blocks, so it needs no locking of its own. Putting a lock on it would only nest the same monitor. The method sits on the outer service, not on the anonymous binder, because `callbacks` is a service field. The second call site keys by `record.filePath`, not `entry.filePath`. I keep that as it is, since those can differ once a record already exists. A test should pin down that calling `refresh` twice with the same callback leaves one entry, that a different callback is appended, and that the start path returns the same list object that `callbacks` holds for that path.